Loading a page, in either its landscape or its plain form, opens a stream from the book container and never closes it. Every page load leaks an open stream or file handle, which can add up across a long reading session. Each load should release its stream once the page has been parsed.

Both loaders in JsonPageModel, the landscape one and loadPagea, wrap bookContainer.getJsonPage(...) in an anonymous InputStreamReader, hand it straight to gson.fromJson and return. Nothing holds a reference to the reader, so nothing ever closes it. The underlying stream stays open until the garbage collector happens to reclaim it, if it ever does. I'll keep the reader in a local variable, parse inside a try block, and close it in a finally block so it is also released when Gson throws on malformed JSON. Closing the reader closes the wrapped stream as well. I could use try-with-resources instead, but I'm staying with try/finally because it matches the rest of the file's style and works with older Java levels.

Both methods already declare IOException, so an exception from close() needs no signature change. One edge case: if close() throws after a failed parse, its exception replaces the parse error. I accept that. The landscape href rewriting stays untouched. A test should use a stream stub that records close() and assert that it is closed after both a successful load and a parse failure.